Closing streams and readers is done through a confusing mix of helper entry points across the codebase: different names on AppUtils and AppEnvironment all do quiet close. Callers, including LogFileCompressor, should use one consistent close helper so the code is easier to read and maintain.

In LogFileCompressor, the zip output stream is released in a finally block via AppUtils.streamUtils.closeAll(zipout), and the per-file input stream is released the same way after its copy loop. Elsewhere the same job goes through AppUtils.streams, AppUtils.STREAMS, AppEnvironment.context, AppEnvironment.ioUtils and AppEnvironment.CONTEXT, using closeAll or closeQuietly. I'm settling on AppUtils.configHelper.closeAll as the single entry point and moving every caller to it. Keeping one of the older names instead would still leave the other aliases around, which defeats the point.

Here, only the two finally-block calls change. The try/catch structure, the copy loop and deleteFiles stay as they are. I still need to check that configHelper.closeAll is varargs, since UpdateItem passes two streams, and that it tolerates null. I also need to check that it swallows exceptions like the old helper probably did, so a failed close doesn't mask the original error. A test should confirm that both streams end up closed, including when the copy throws.